When an ad tracking request fails, the URL is saved for a later retry, keyed by the current time in milliseconds. Two failures within the same millisecond share a key, so one URL overwrites the other and an impression or click report is silently lost. Each failed URL needs its own entry. Also, successful OkHttp responses are never closed, which leaks connections.

Right now the failure path in AdTracker calls AdSharedPreferenceManager.saveData with System.currentTimeMillis() as the key. The comment above it already admits that failures in the same millisecond collide. Since saveData is probably a key/value put, the second URL replaces the first. I want to keep timestamp-like keys, because whatever reads these entries back may rely on them being numeric and roughly time-ordered. Switching to UUIDs or a counter prefix could break that. So I'll generate a key that is the current time, but forced to be strictly greater than the last key handed out. Tracking can fail on several OkHttp callback threads at once, so I keep the last key in a static AtomicLong and advance it with a compareAndSet loop. A plain synchronized counter would also work, but this avoids a lock. The edge case is a burst, or the clock stepping backwards: the keys then run slightly ahead of real time, which is acceptable. The static state is per-process, so it doesn't help across restarts, but restarts won't collide within one millisecond anyway.

Separately, onResponse never closes the Response, so the body and its connection are held. I'll close it there. A test should fire concurrent failures and check that every URL is stored under a distinct, increasing key.